On the main screen, the row of bottom buttons (SHOP and the ones beside it) should always sit 9 dp clear of whatever covers the bottom of the window. With a gesture or button navigation bar, or with the on-screen keyboard open, the buttons need to move up so they are neither hidden nor jammed against the bar or the keyboard. This matters because these buttons are the main way around the app, and on edge-to-edge devices they can otherwise end up out of reach. The behaviour should be covered by a regression test.

I want this layout rule pinned down by a startup test that runs the real activity. I set the "onboarded" flag and a first name in prefs so MainActivity opens straight on the main screen. I then idle the main looper for 650 ms, the same as the neighbouring test that waits for "HI ANA!". I find the SHOP view with Screen.find, take its parent as the button bar and that bar's parent as the root. The gap I measure is the root's height minus the bar's top minus SHOP's bottom, which is the distance from the bottom of the button to the bottom of the root. The expected spacing is 9 dp converted with the display density and rounded, so the test holds at any density.

The first case feeds in a 48 px navigation bar inset and expects a gap of 48 plus the spacing. The second keeps that navigation bar and adds a 300 px IME inset on the same builder. It expects 300 plus the spacing, not 348 plus the spacing. That is the key edge case: the keyboard is drawn over the navigation bar, so the two bottom insets must not be summed. The layout has to use the larger of them. I idle the looper after each dispatch because the padding probably only takes effect after a layout pass.

I dispatch the insets on the root directly instead of relying on the system. That keeps the numbers exact and independent of any Robolectric window defaults. The inset handling in MainActivity still needs a look, to confirm it applies the bottom padding at the level this measurement assumes and reacts to each new dispatch.